The form layout binding for personal details has no way to receive the fragment that handles its events. Because of that, the layout cannot route its actions to the personal details screen. The binding should accept that fragment as its handler, the way other screen bindings do.

Today FormLayoutBinding is an abstract ViewDataBinding. It holds four final views (inputField, iconImage, labelText, hintText) that its constructor assigns. It keeps no reference to the fragment driving the screen. Generated binding code and layout expressions probably expect a setHandler on the binding and a protected field that expressions read from. Without them, the personal details layout cannot call back into PersonalDetailsFragment. The account screen's binding is getting the same handler shape with AccountFragment, so I'm following that pattern rather than inventing a separate listener interface.

I'll import PersonalDetailsFragment and add a protected mHandler field of that type, plus a public setHandler that stores it. The constructor and the existing view fields stay as they are. The handler can be null until a caller sets it, so anything reading mHandler has to cope with that. PersonalDetailsFragment probably needs to call setHandler(this) after inflating, and that still needs a look. A test should confirm that a fragment passed to setHandler is the one the binding holds.